The chapter store's method names don't say what they do. `clearSections` and `deleteSections` only pause chapters, `getSectionText` returns a stored path, `fillSectionIds` sets states, and `updateSectionTime` marks a chapter finished. Anyone reading the download code through the manager gets misled, and someone could call a "delete" expecting rows to go away. The store's operations should be named for their actual effect, and every caller should keep working exactly as before.

Right now SectionManager forwards calls to SectionStore methods whose names contradict their own doc comments. `clearSections` sets offlinestate to 3 for rows in state 4 or 5. `deleteSections(mangaId)` sets every row of that manga not in state 6 to 3. `updateSectionStates` pauses the listed chapters. `updateSectionStatus` writes the "count" column and `markSections` writes "curcount". `updateSectionTime` sets state 6, `getSectionText` returns the stored path or "", and `fillSectionIds` applies a state to each listed id. I'm renaming the store methods to setSectionStates, markSectionFinished, getSectionPath, pauseActiveSections, pauseUnfinishedSections, pauseSections, saveTotalCount and saveDownloadedCount. Bodies and signatures stay the same, including the null-array early return.

I'm leaving the SectionManager wrappers' names unchanged for now and only repointing their delegation. Renaming them too would ripple into every caller of the manager, which is a larger, separate step. The cost is that the manager keeps the misleading names for the moment. Other direct callers of SectionStore, if any exist, must be updated in the same step, or the build breaks; I still need to search the project for them. A test should confirm behaviour is unchanged. Pausing a manga must leave state-6 rows untouched. The global pause should only affect states 4 and 5. The count writes should land in "count" and "curcount" respectively. A missing row should still yield "" for the path.